The Robolectric start tests in StartTest leak state from one test to the next. The SDK keeps its user, client and payment sources as process-wide singletons. Each test gets a fresh application and a fresh mock server, yet it can still receive sources that were built for an earlier test. Every test should start as a cold app launch, so that test order no longer changes the results.

Today setUp points the `planto.server` system property at the new mock server and turns on real services. It then takes the application from RuntimeEnvironment and pauses the Choreographer so the splash animation runs on the looper clock. Nothing resets the SDK's singletons. UserManager, UserRepository, the user local and remote data sources, the client remote source and ClientRepository, PreferencesClientDataSource, the payment remote source and PaymentRepository, and HermesLocalSource all probably keep an `instance` after the first use. The preferences sources also hold a cached `preferences` object. In a later test these objects still point at the earlier application and server, and at any state written there.

I will null each of these fields in setUp after the system properties are set, before the application is fetched. That way the first access inside the test builds new objects against the current app and server. Adding a reset hook to the SDK itself would be neater, but the public mutable fields already allow this from the test, so no other file needs to change. The list has to cover every cached holder, including both `preferences` fields, or some state will still carry over. A test should check that behaviour does not depend on order. For example, a user or payment state stored in one test should not show up in the next one.